The accept-orders fragment still builds against the old `AccompanyOrder` entity, and it opens the order detail screen with `getOrderNo()`. The rest of the accompany module now works with `AccomOrder`, so this fragment no longer compiles. It should use the same order type and pass the order identifier that the other fragments use.

In `AccomCenterOrderAcceptFragment`, the `mOrderListener` anonymous `AccomItemClickHandler` overrides `onItemClick(AccompanyOrder item, int position)`. It starts `AccompanyOrderDetailActivity` with mode 1 and `item.getOrderNo()`. The guest fragment already takes `AccomOrder` in its handler. The my-order fragment is being moved to `AccomOrder` and `getOrderId()` at the same time. So the handler interface probably expects `AccomOrder` now, and this override would not match it. The fix is to swap the import and parameter type and to pass `getOrderId()`. That keeps the mode of 1 and matches how the sibling fragments launch the detail activity. Keeping `getOrderNo()` on the new type is an option, but the guest and my-order fragments both use `getOrderId()`, so I follow them.

The other callbacks in this listener still need checking. The guest fragment renames `onPeerClick` to `onChatClick` and `onOrderNoClick` to `onCopyClick`, so these overrides may need the same renames. A check should confirm that tapping an item opens the detail screen in mode 1 with the right order ID.